Several screens pick the "read photos" storage permission by repeating the same Android-version check: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below. These copies could drift apart. The image picker and the other photo screens should get this permission from one shared place, with unchanged behaviour on every Android version.

PickImageActivity builds its permission string inline from Build.VERSION.SDK_INT >= 33, using Manifest.permission.READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE otherwise. It then passes that string to checkSelfPermission before calling onPermissionGranted. MainEditorActivity has its own PERMISSION_STORAGE with the same rule, PopupBackgroundImage reads that, and the GIF permission helper has a third copy. The permission utils module already has PermissionConstants. Its listPermissionsStorage asks for video and images together (and WRITE on old devices), which is more than a photo picker needs. So I'm adding a single-string permissionReadImages there with the same >= 33 condition, rather than reusing the array. The picker then just reads that value, and the Manifest and Build imports become unused.

The threshold has to stay exactly 33, so behaviour doesn't change on either side of Tiramisu. Every caller must move over at once, including removing MainEditorActivity.PERMISSION_STORAGE and updating PopupBackgroundImage and the GIF helper. The launchers' requests have to keep matching what the checks look for. A test should assert that the value is READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32.